The board-editing presenter and its activity use names that describe the wrong thing. Selecting a board does not finish the screen; it queues the board and asks the user to confirm deletion. The dialog's confirm button does not reload anything; it lets the queued board through to be deleted. Anyone reading the presenter, its Javadoc or the activity's wiring is misled about what the streams and methods do. I want the names and comments to say plainly that these are a delete prompt and a confirmed delete request. Behaviour should stay exactly as it is.

Today `onSelect` pushes the chosen board id into `boardIdSubject` and emits on `finishedSubject`. The activity subscribes to that stream through `getFinishedSubject()`. Judging from the dialog builder, it probably responds by showing the delete confirmation, not by finishing. The dialog's positive button calls `requestReload()`, which emits on `reloadSubject`. That stream is the trigger for `Transformers.takeWhen` on `boardIdSubject`, so the pending id only flows into the `switchMap` deletion path once the user confirms. The Javadoc on `requestReload` already says it "signals the deletion stream to let the pending board id through", so the method name contradicts its own comment.

The cause is naming alone. "reload" and "finished" suggest a refresh and a close, but the code does neither. The class comment on the behaviour processors even claims they replay the "finish signal". A reader who trusts the names would misjudge what happens when a board is tapped. They might also think cancelling the dialog leaves the screen in a finished state.

I'll do a straight rename rather than restructure. The code offers other options, such as folding the confirmation into `onSelect` or turning the prompt into a `PublishProcessor`. Either would change behaviour, and that is not what is being asked. The names I'm choosing are these:
- `reloadSubject` becomes `deleteRequests`.
- `requestReload` becomes `requestDelete`.
- `finishedSubject` becomes `deletePromptSubject`.
- `getFinishedSubject` becomes `getDeletePromptSubject`.

The Javadoc on the behaviour processors and on `onSelect` changes with them. They will say the view receives the current delete prompt, and that selecting a board asks the view to confirm. The local variable reuse in the constructor stays as it is. Only the field assignments change target names.

On edge cases, nothing about the semantics moves. The prompt is still a `BehaviorProcessor`, so a view that subscribes late still receives the latest prompt, as the class comment describes. The delete trigger is still a `PublishProcessor`, so a confirm tap before any subscription is not replayed. `takeWhen` still gates the board id on a confirm. `switchMap` still drops the link query for an earlier id when a newer one arrives. Cancel still uses a null listener and so emits nothing. The id stays queued in the pipeline, and a later confirm would act on whatever `takeWhen` holds at that point. The rename leaves that exactly as before.

The activity has to change in step. The dialog's positive button must call `requestDelete()`. The subscription in the setup code must go through `getDeletePromptSubject()`. The comment above `buildDeleteDialog` should mention the new method name. The public methods are renamed rather than aliased, so any other caller of `requestReload` or `getFinishedSubject` will stop compiling. The rest of the project still needs a look for such callers, including tests that may reference the old names.

A test should pin down the behaviour the names now describe. Calling `onSelect` with an id should emit exactly one value on the delete prompt stream. Without a subsequent `requestDelete()`, no deletion work should start for that id. After `requestDelete()`, the id should reach the deletion path. A second prompt subscriber attached after `onSelect` should still see the prompt, since it is replayed. These checks confirm the rename kept the wiring intact.